The track-info runnable and callback classes reference the audio player and the captured item through fields named this$0 and val$item, marked "synthetic". These names are unclear and misleading to read. They should get plain, descriptive names, with behaviour left exactly as it is.

TrackInfoFailedRunnable holds the player in a final field called this$0, which carries a "synthetic" comment. Its constructor parameter is audio_player. When it runs, it removes dialog 3 and then shows a long toast with unable_to_get_track_info through that field. The sibling classes use the same naming. ShowTrackInfoRunnable, TrackInfoReadyCallback and TrackInfoLoadListener also carry val$item for the AudioItem. Nothing is broken, but the names make these small classes harder to follow.

I'll rename the field to player and the constructor parameter to match, then assign with this.player = player. The item field becomes item in the other three classes. I'm renaming in every class at once so the naming stays consistent. Every use of the field is updated, and the call order, dialog ids and toast arguments stay the same. The fields are package-visible, so other code in the package might still read this$0 or val$item directly, and that needs a search before building. There is no behaviour to test beyond a compile. A check that the failure path removes dialog 3 and shows the toast should still pass unchanged.